Several places read SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. Each of these calls should state its mode through the named Android constant for private mode, with no change in behaviour.

In MultiSelectQuizItemView, the checked-change listener opens the "FIRST_TIME" preferences with mode 0. It uses the "GAME_SUBMIT" flag to show the submit hint toast once, and that flag is shared with the other quiz item views. The same literal 0 shows up in the true-or-false, text, number and four-card item views. It also appears where the note adapters read the "sort" file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file, keys, defaults and toast behaviour. The only difference is that the call now says what it means.

I am not changing the mode, because a different mode could change how the preferences are stored. I am also not pulling the keys out into a shared helper, since that would widen the scope. I need to check that Context is imported in each file I touch. The remaining files with the same pattern still need a look so the project ends up consistent. No new test is needed beyond checking that the hint still appears only once.